When a faculty member sends a notice from the list tabs and it fails, the app should say "Notification not sent. Please try another time", show no dialog, and re-enable Submit so the send can be retried. At the moment some failures are not reported. If the picked picture cannot be saved, the notice probably goes out without it. If the server answers with an error, the send is still treated as a success. Staff may then believe a class was told something it never received. A test should cover both failures and a retry.

In `Classes_rv` the upload task sets `success = true` as soon as it has read a response body, whatever the status. A server error therefore follows the same path as a real send. The picture is handled similarly. The bitmap is written to a file under external storage, and if that write fails, `_filePath` is probably left null while `destination` is already set. The request then goes out with the text alone, as though no picture had been picked. My plan is to make two small changes. First, set success from `response.isSuccessful()`. Second, return from the task before building the request when `destination` is set but `_filePath` is null. Both failures then reach the failure branch that already exists. I am not adding a separate message for the picture case. One message with the same retry path is enough, and it keeps the screen simple.

The test in `ListTabsTest` has to cause both failures through the real flow. To break the picture save, I delete the external storage directory and put a plain file in its place, after picking the image. For each attempt the test will:
- reset `ShadowToast` and click Submit;
- wait until Submit is enabled again;
- check the toast text and that `ShadowDialog.getLatestDialog()` is null, because the success notice is what leads home.

Between attempts the test restores the directory and calls `Stand_in.breakServer()`, so the second round should reach a failing server. I still need to confirm that this helper exists or add it to `Stand_in`. I also need to confirm that Submit is re-enabled on the failure path.

One edge case remains open. Whether the second attempt actually reaches the server depends on whether the picture is saved again after the directory comes back. I need to look at where the save happens. While I am in this adapter, I will also fix three things: the save uses a `.jpg` name for PNG data, checkbox state is not reset when a row is bound again, and removing a class uses `contains` with an index that skips an entry.